Tapping the promoted-app image in the exit dialog can open the store page more than once for a single tap. That happens because it reacts to press, move and release alike. One tap should open the store exactly once, and the test should prove it.

At present RateAppTouchListener.onTouch starts the market intent, falling back to the web store URL, on every MotionEvent it receives, and it returns true for all of them. A real tap delivers a down, often some moves, and an up, so the store activity gets launched several times. The existing test only sends ACTION_DOWN and checks that the first started intent is a market VIEW. That cannot catch the duplicates. I'll make the listener ignore everything except ACTION_UP, while still returning true so the image keeps receiving the rest of the gesture. Then only the release opens the store. I'm choosing this over switching to an OnClickListener because the handler already wires up a touch listener and the change stays small.

The test has to pin this down. I'll dispatch down, move and up on R.id.customad. Then I'll assert that the first started activity is the market VIEW intent and that getNextStartedActivity is null after it.